The card-reading helpers that this screen calls are hard to follow because their names say nothing. `afg.a`, `afg.b` and `afg.c` are overloaded and each does something unrelated: starting a read with an amount, formatting the amount, waiting for typed input, waiting for an IC card, or reporting reader status. Anyone maintaining the transaction flow has to open the helper to know what is called. The helpers should have names that describe their purpose, with no change in behaviour.

In `wq`, the card-reading paths reach one helper class, `afg`, through single-letter names. The non-Bluetooth path calls `afg.a(context, afg.b(TransactionContext.transMoney), callback)`. The input path calls `afg.a(oCardReader, inputText, timeout)`. The Bluetooth-connected path calls `afg.c(oCardReader)`. The account-check branch, guarded by `isCheckAcctNo`, channel types "0081"/"0022" and device types "1007"/"1008", calls `afg.b(afl.a(this))` and compares the result with "9000". Because `a` and `b` each have two overloads with different meanings, the call site tells the reader nothing. I am renaming the helper class to `CardUtils` and giving each method a descriptive name: `readCardData`, `formatAmount`, `waitForInputData`, `waitForIcCard` and `getStatusMessage`. A wrapper class that delegates to `afg` would keep both names around. Renaming keeps one source of truth.

The risk is overload resolution. Each new name has to map to exactly the overload the old call picked, based on argument types. That matters most for the two `b` variants, one taking the amount and one taking the reader object. Other callers of `afg` elsewhere in the project probably need the same renames, so I'll search for every remaining reference, and for `afl` usages, which stay as they are here. The surrounding logic is untouched: the `state` extra, the logging and the "9000" comparison. A test should confirm the amount is still formatted the same way and that the status check still yields "9000" on success.